Requests sent with any method other than POST, such as PUT, carry their parameters in the URL query string instead of a form body. Servers expecting a form-encoded body get nothing. Parameters should always arrive as a form-encoded request body, whatever the method.

The request method currently builds a URL-encoded `form` from the parameters, then branches on `method.equals("POST")`. Only POST opens the connection with `setDoOutput(true)`, sets the `application/x-www-form-urlencoded` Content-Type and writes the form to the output stream. Every other method appends `"?" + form` to the URL and sends no body. That assumption, that a non-POST request has no body, is wrong for PUT and probably PATCH or DELETE, whose endpoints read form fields from the body. The blind `"?"` also breaks any `url` that already has a query string. I am dropping the branch, not widening the condition to a list of methods, so one path serves every method and the list cannot fall out of date.

GET worries me. HttpURLConnection may turn a GET into a POST once the output stream is requested, so I need to check which callers still use GET and whether they are affected. An empty parameter map now sends an empty body. Tests should confirm that PUT sends the encoded body with the Content-Type header and leaves the URL unchanged, and that POST works as before.